Restaurant rows in the app's lists can show the wrong details after scrolling. When a row is reused for a restaurant that has no cuisines, it keeps the cuisine names, and sometimes the "(+N)" count, of the restaurant it showed before. Tapping the favourite heart also changes the heart straight away, and nothing puts it back when the server refuses the change or the request fails, so the heart no longer matches the real favourites. Every row should show only its own restaurant's cuisines, and a heart should return to its earlier state when a favourite change does not go through.

In the filter adapter's bind method, the cuisine text is written only in the branches for a non-zero count. The comment already admits that zero cuisines set no text, and the count view is probably written only in the branch for more than three. RecyclerView reuses holders, so a row that showed a restaurant with more than three cuisines keeps those names and that count when it is bound to one with none. The home, favourites and restaurant-list adapters have the same shape, so this is not a problem in one file only.

I can fix the cuisine problem by emptying both restaurant_row_cuisines and restaurant_row_cuisines_count at the start of the cuisine block, before the size branches run. Adding an else branch for zero cuisines would not be enough, because the count view also has to be cleared for one to three cuisines, where it is never written. Clearing both views first handles every case in one place, and the existing branches then set only what they need. I will do the same in HomeRestaurantAdapter, FavoriteListAdapter and RestaurantAdapter and update each comment so it no longer says that nothing is set.

The favourite click is optimistic. If rest.getIsFavorite() is not 1, the heart becomes ic_heart_fill and the flag becomes 1 before the add request is sent. The remove branch does the opposite. Neither the response handler nor onError changes them again, and the comment says so. A "Failure" status, including the 1001 session-expired case, or a network error therefore leaves the heart and the model showing a change the server never made. One option is to stop being optimistic and update only on success. However, the instant feedback is worth keeping, so I will roll back instead. In the add path, both the "Failure" branch and onError set the heart back to ic_heart and the flag to 0. In the remove path they set ic_heart_fill and 1. I reset the heart at the top of the "Failure" branch, before the FailureResponse is parsed, so the rollback still happens if parsing goes wrong. Any status other than "Failure" still counts as success and leaves the new state in place.

One edge case is a holder that gets rebound to another restaurant while a request is still in flight. The rollback then writes to whatever that holder now shows. That needs a look later, but it does not change the common case of a refused or failed tap on a visible row.

The tests should rebind a row from a restaurant with several cuisines to one with none and check that both texts are empty. They should also check that the reused row's heart matches the new restaurant and that tapping it acts on that restaurant. For the filter list, a tap the server refuses, for example because the restaurant was removed and the toast reads "Restaurant not found", must leave the heart back at ic_heart. The same reuse checks belong in the home, cuisine and favourites lists.